In the profile and avatar adapters, the Glide image-loading call is wrapped in an unneeded raw cast to RequestBuilder. The cast discards the generic type and adds noise plus an extra import. Loading should read as a plain typed chain and behave exactly as it does now.

In ProfileAdapter the avatar is loaded with Glide.with(context).load(item.getPath()).centerCrop(), and the result is cast to a raw RequestBuilder before into(viewHolder.avatarImage) is called. The cast is unnecessary. centerCrop() on a RequestBuilder already returns a RequestBuilder that into() can take. Casting to the raw type throws away the generic parameter and probably triggers a raw-type or unchecked warning. The whole import of com.bumptech.glide.RequestBuilder exists only to support this cast.

The fix is to call into() directly on the chain and delete the import. I am not reaching for an explicit typed variable or a helper method. For a single line that would be heavier than the problem. AvatarAdapter has the same cast and import, so it gets the same cleanup to keep the two adapters consistent. Runtime behaviour should not change: same path, same centerCrop, same target view. Nothing new needs a test. A build that compiles cleanly and avatars that still load centre-cropped in both lists are enough.